The edge-adjust dialog sizes its home-screen preview from layout settings that the rest of the launcher does not use. Its row count and extra-row count can therefore differ from the real home grid and dock. The preview proportions should follow the same grid and dock settings that actually drive the home layout.

The dialog makes the preview 42% of the screen width. It then scales the height by integer arithmetic: height times rows, divided by rows plus any extra rows, as in 2000 * 5 / 6. Today it gets these numbers from a HomeLayoutSettings object looked up through an unclear chain (qr0, se3.a.d). It reads rowCount, extraRowsEnabled and extraRowCount, and unwraps the two counts through rc3 and SettingEntry. The code that places items reads ClassicSettings from AppContainer.instance through ServiceRegistry2. So I will resolve ClassicSettings the same way here. The rows come from gridSize, and the extra row comes from dockColumnsSource, gated by dockEnabled. The rows and the extra row are each unwrapped through TaggedHolder3.secondary and CachedResourceValue.getValue(). I am keeping one source for these values rather than keeping the old lookup working alongside it.

The edge case stays the same: when the dock is enabled, Math.max(1, ...) still counts at least one extra row, and when it is disabled the count is 0. I still need to check whether dockColumnsSource or dockColumnsSourceAlt is the right value here, since the GLANCE item uses the Alt one. A test should pin the preview height for a given row count with the dock on and off, including a configured extra value of 0.